Every screen that extends the shared base activity currently subscribes to phone call-state changes for its whole lifetime, even though only the player screen reads the call state. Call-state listening should happen only while the player screen is alive, so other screens no longer carry it.

Right now BaseActivity registers its phoneStateListener with LISTEN_CALL_STATE in onCreate and unregisters it with LISTEN_NONE in onDestroy. Because of that, every subclass listens to the telephony state, although the comment itself says this exists only because the old player reads phoneState. I am moving the subscription out of the base class and into PlayerActivity. The listener stays defined in BaseActivity, so it still updates phoneState, but it becomes protected so the player can pass it to listenCallState. The alternative, a flag in the base class that subclasses switch on, adds indirection for a single consumer.

In PlayerActivity I subscribe in onCreate right after super.onCreate, and unsubscribe in onDestroy before playerClose runs, so the player's own teardown no longer relies on a base-class hook. I still need to check two things. First, whether any other activity reads phoneState and would now go stale. Second, what phoneState holds before the first callback arrives. A test should confirm that the player sees the call state change to off-hook and ringing, and that non-player screens never register for call state.